The field mapping detail panes each keep their own copy of the root pane, the connection context and the map definition. This prevents a new pane that is not one of the existing detail panes, such as the value mapping pane, from reusing field search and combo box helpers that need those references. The panes should share one set of these references so that every mapping pane can edit, search and measure itself the same way. The existing Simple, Reference, Assignment and Lookup panes must keep working as they do now.

Right now FieldMappingDetailController declares its own FXML-injected `root` Pane, plus `context` and `definition` fields, and uses them in loadMapping, apply, hasChanges, getFocusNode and getPrefHeight. MappingControllerBase only holds the Stage. A value mapping pane needs the same root pane, context and definition, plus helpers such as a field search that opens over the pane's root node. Today those would have to be written a second time. The cause is simply that the state sits one level too low in the hierarchy.

I'm moving the state up into MappingControllerBase as `parentNode`, `context` and `mapDefinition`, and deleting the copies here. I could keep the names `root` and `definition`, but the base class is where the helpers that call TableLayouts.showSearch live, and a name like `mapDefinition` is clearer there. The catch with renaming the FXML field is that every detail pane's FXML must change its root's fx:id from `root` to `parentNode`. If one is missed, getFocusNode and getPrefHeight will hit a null pane. I also need to check that the subclasses don't reference `root` or `definition` directly. Where they do, they must switch to the new names, or they will no longer compile.

In loadMapping I now assign `this.mapDefinition` and keep `this.context`. The Pane import goes away because nothing here uses it any more. For tests, driving the Value pane through add, update and remove of value mappings checks that the shared parentNode and context are wired up. Re-running the existing apply and save tests for the other panes checks that the renamed fx:id still resolves.